The reference-collection code in the function/query base wrapper is full of doubled casts such as `(OiscfPropertyValue)(OiscfPropertyValue)x` and `(int[])(int[])newValue`. They add nothing, trigger redundant-cast warnings, and make `getRefVars`, `getRefLocalVars`, `getRefExprns` and the property-change dispatch harder to read and review. This file should be cleaned up to match the redundant-cast cleanup going on in related wrapper classes. Every cast should appear once, and behaviour must not change at all: same types checked, same methods called, same exceptions swallowed.

Across this class, the loops that walk `m_vPropertyValuePair` and pull each value out through `getValue()` cast everything twice. One cast is on the element fetched from the vector. The others sit on `o` after it has passed an `instanceof` check against `OiscsVariable`, `OiscfLocal`, `OiscfFunctionWrapper`, `OiscfQueryWrapper` or `OiscuExpression`. The same pattern shows up in the single-value branch below each loop, in the `vars.elementAt(j)` lookups that match `%displayName%` inside strings, and in case 105 of the change handler, which passes `newValue` to `changingCompPlatforms` as `(int[])(int[])`.

A cast applied to an expression that already has that static type is a no-op. It changes nothing at runtime and produces no extra check that could fail. The second cast exists only as noise, and it is the kind of thing compilers and IDEs flag as redundant. Related classes are getting the same tidy-up. `OiscfActionWrapper` drops its doubled `OiscfPropertyValue` casts, and `OiscfFunctionWrapper` drops the `(int[])` on an array `clone()`. I want this file consistent with them.

I could go further and strip the casts entirely: switch to generics, rewrite with typed iteration, or fold the `instanceof` chains into pattern matching. I am choosing not to. The vectors and `elementAt` calls here are probably raw types, so the single cast is still what turns `Object` into the right type and cannot go. Changing container types would reach into fields and callers I would need to review separately. The narrow edit is easy to review because each cast simply collapses to one. It keeps every `instanceof` guard and every `catch(OiscuCannotAddException e){}` block, and leaves branch order and control flow exactly as they are.

On edge cases, the one thing to confirm is that each remaining single cast names the same type as the pair it replaces. In every case the doubled casts name the same type twice, so nothing widens or narrows. A `ClassCastException` would fire under exactly the same conditions as before, though the `instanceof` checks already guard the value casts. Null values from `getValue()` fall through the `instanceof` chain exactly as before. The `(OiscsInstallComponent)old` cast in case 105 is a single cast already and stays as it is, as do the neighbouring `(OiscsIdentifier)old` and `(String)newValue` casts in case 601.

Beyond the other wrapper classes in the same cleanup, nothing else needs to change. The method signatures of `getRefVars`, `getRefLocalVars`, `getRefExprns` and `changingCompPlatforms` stay the same, so callers are unaffected. I should recompile and scan the rest of the file for any leftover doubled casts outside the hunks I am touching, since missing one would leave the warning in place.

A test for this should pin down the behaviour the cleanup must not disturb. For a wrapper whose property values mix an `OiscsVariable`, a nested function wrapper, a query wrapper, an `OiscuExpression`, and a string containing `%name%`, the collected reference variables, locals and expressions should match what the current code returns. The platform-change path through case 105 should still receive the same `int[]`. Because the change is behaviour-neutral, the existing tests should pass untouched.